Status-bar setup is scattered across two utility classes, `com.dorvetra.util.ViewUtils` and `com.dorvetra.utils.ViewUtils`, under several names. BaseActivity and its siblings should all use one consolidated status-bar helper, so each screen gets the same treatment and the duplicate utility can go away.

BaseActivity's onCreate updates the resource configuration, calls PushAgent's onAppStart, and then calls ViewUtils.setup(this) from com.dorvetra.util. Other screens reach the same concern by different routes. Some import ViewUtils from the near-identical com.dorvetra.utils package and call fitStatusBar or setupWindow. XbWebView calls getStatusBarHeight. Having two packages whose names differ by one letter, each with its own entry points, is the real problem. The consolidated home is com.dorvetra.util.Utils, exposing setStatusBar(activity), setStatusBar(activity, view) and getStatusBarHeight.

In BaseActivity I only swap the import and replace setup(this) with Utils.setStatusBar(this). The call stays at the end of onCreate, after onAppStart, so the order holds. BaseFragmentActivity keeps its shouldInitUpdate guard and needs its doc comment updated. I should confirm that setStatusBar(this) behaves like the old setup. A test should check that subclasses still get their status bar configured after super.onCreate.